Taking a photo with the camera from the image picker fails on Android 7.0 and newer. The camera intent receives a raw file:// location for the temporary output file, which the system rejects. Camera capture should work there again, as gallery picking already does.

Right now the camera intent in ImagePicker puts Uri.fromFile of ImageUtils.getTemporalFile into EXTRA_OUTPUT. Since API 24, passing a file:// URI to another app in an intent throws FileUriExposedException. That means the camera option either crashes or never gets anywhere. I could lower the target or turn off the strict-mode check, but both only hide the problem. The correct fix is to pass a content:// URI from FileProvider, using an authority read from a string resource with context.getString(R.string.file_provider_authority). The camera app also needs read and write URI grants so it can write into our file. I'm adding both flags to the intent.

Several other pieces need to exist alongside this. The manifest needs a provider entry using that authority. I need the string resource itself, ideally built from the application id so it cannot collide with another app. I also need a paths XML that covers wherever getTemporalFile creates its file, and I still have to check that directory. Flags on the intent may not reach every camera activity that addIntentsToList finds in the chooser, so that needs a check too. A test should confirm that EXTRA_OUTPUT carries a content scheme with our authority and that both grant flags are set.